The location description field's text styling in AlveToViewHelper is chosen by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The named and unnamed styles should be referenced by their symbolic style names instead.

Right now setClearDescription picks one of two text appearances for the TextInputEditText, depending on whether the location is named. It passes hard-coded numbers, 2131952152 and 2131952236, to TextViewCompat.setTextAppearance. Those values are only correct for one particular build of the generated R class. Once styles are added or reordered they could point at the wrong style, or at none, and nothing would flag it at compile time. The fix is to import com.cyronia.mileiq.R and use R.style.Medium_TextLarge for the named case and R.style.Regular_TextLarge otherwise.

I'm choosing symbolic references over adding local constants for the same numbers, because constants would keep the same fragility. The named/unnamed branching stays exactly as it is. The dialogs and battery options elsewhere get the same treatment, so it is worth checking that each mapped name really matches the style that number resolved to. A test should confirm that a named location gets the Medium style and an unnamed one gets the Regular style.